The student video-course test drives its course list in its own way. It has a private helper that measures the RecyclerView at a fixed size and lays it out. It reads the row text from that, lets time pass before clicking, and calls performClick on the first row directly. The other screen tests are moving to the shared harness's way of tapping and reading views. This test should do the same, so that laying out, letting frames pass and tapping a row behave the same way across the suite and don't drift apart test by test.

Right now the test in StudentVideoCourseFragmentTest has a private laidOut(RecyclerView) helper. It measures the list at exactly 1080 by 4000 and lays it out at that size. Then JobHarness.text reads the row text from the laid-out list. Before opening a course, the test calls pass(1000), lays the list out again and calls performClick on getChildAt(0). That click skips whatever the harness's tap does, probably idling the main looper afterwards. The layout size is also a hand-picked constant that lives only in this file.

I'll lean on JobHarness helpers instead. rows(list) reads the row text. frame(list) brings the list to a drawn state before the click, and tap(list.getChildAt(0)) clicks the first row. I expect rows and frame to take over the measuring and laying out that laidOut does now, but I still need to check that in JobHarness. With them in place, laidOut and the View import can go, and so can the pass and text imports. I could keep laidOut and just swap performClick for tap, but then this file would still own its own layout size. A shared helper keeps every list-based test on the same assumptions. The other tests are moving the same way: StartAppTest taps its tabs and dialog buttons through JobHarness.tap, and TaskWorkClearActivityTest reaches the calendar by tapping the title-bar icon and following the next screen.

The assertions stay as they are. The first page has exactly two junior courses. The rows contain 分数入门 and 音标速成 but not 力学综合. Tapping the first row opens CourseDetailActivity with the Course titled 分数入门 in "info". One thing I need to confirm is that getChildAt(0) is still the first course once frame runs. If frame lays the list out differently than laidOut did, the child order should not change, but it is worth checking.